When role data is checked, a non-integer isNewRole (for example "true" or "abc") makes the check throw a NumberFormatException instead of reporting a validation error. It should be rejected with the same "isNewRole should be 0 or 1" message that other bad values get, so callers see a clean error rather than a crash.

Right now the validation in BasePlatform first checks that isNewRole is present. It then calls Integer.parseInt on it and only accepts 0 or 1. A missing value gives "isNewRole is empty" and a number such as 2 gives "isNewRole should be 0 or 1". Text that is not an integer never reaches that message, because parseInt throws first, and it does so even outside debug mode. That matters because RoleInfo's serialisers currently write isNewRole as "true" or "false", so round-tripped data can hit this path. I am fixing those to write "1"/"0", and RoleInfo's constructor will also fall back to false on non-numeric text.

For the validation I'll wrap the parse and comparison in a try. I'll catch NumberFormatException and set the same errorString, rather than adding a separate message for it. The empty check stays ahead of the try, so a null value still reports "is empty". A test should pass "true", "abc", "2", "0" and "1" and confirm that only the first three produce the 0-or-1 error and none of them throws.